The suggester's public contract misdescribes its third argument. The Javadoc and parameter names in the abstract suggester API call it an "alphabet" string of additional search characters, and call the candidate list a "pattern". The implementation actually treats that argument as the name of a similarity scorer used to rank suggestions, and the list holds candidate words. Anyone implementing or calling the API is misled. The documentation and parameter names should describe what the arguments really are.

In the abstract base class, `getSuggestions` and `collectSuggestions` take a third String documented as "alphabet", and `collectSuggestions` and `suggestAll` take a list named `pattern`. The concrete `BasicSuggester` shows what these are. It calls the third argument `ssrKey`, defaults it to the dictionary's author, and passes it to `SimilarityScorer.lookup` to obtain a scorer that sets `fuzzyPhoneticScore`. The list holds `Candidate` objects produced by the joined-word suggester. Because the name differs between the base class and the subclass, and the Javadoc describes something that does not exist, the API is hard to understand. The comment on the static `nullNameMessage` field also says it holds an "alphabet string".

I'll rename the parameters to `scorerName` and `candidates` in the base class and in `BasicSuggester`, and rewrite the Javadoc to match. This is a rename only. Java parameter names are not part of the signature, so overriding implementations and callers keep compiling. The `nullNameMessage` field keeps its name and its empty-string value. I only correct its comment, because renaming it gains little. While I'm in `collectSuggestions`, I'll give clearer local names: `ms` becomes `phoneticCode`, `candidate2` becomes `earlier`, and `ssr` becomes `scorer`. I'll also drop the self-assignment of `addRemoveCount`, which has no effect. Behaviour must not change, so existing suggestion-ranking tests should produce identical ordering for a given scorer name, including null and the empty default. Any other `SuggesterBase` subclasses probably deserve a look for the same stale naming.